Three problems in the persistent key-value store. First, asking for several keys of a tag in one lookup returns nothing, although each key on its own is found. Second, reading an encrypted long or int gives a wrong number or fails, so encrypted counters such as incrementLong cannot work. Third, the string map and list setters always report success, even when a batch write failed and was rolled back. Callers need multi-key reads to return every matching row, encrypted numbers to read back as stored, and a false result when the write did not land.

In getValues, the keys are joined into one comma-separated string, and that string is bound to a single placeholder in "key in (?)". SQLite compares it as one literal. A one-key lookup such as "coins" still matches, but two keys become the value "coins,inventory|sword", and no row has that key. The fix is to build one "?" per key inside the IN list. The bind array then holds the tag first and the keys after it. This keeps every key a bound parameter, which also handles keys that contain characters such as "|". I prefer it to putting quoted keys straight into the SQL text. When the key array is empty, the list becomes "in ()" and only the tag is bound. SQLite probably accepts that and returns no rows, but I want to confirm it.

The numeric readers split a row on "||" and Base64-decode the fourth field. For an encrypted row, that field is not plain Base64. The stored form looks like "gems##<base64>", so the whole field is decoded as if it were Base64 and the bytes are wrong. In both the long reader and the int reader, when isEncrypted is set, I decode only the part after the last SEPARATOR (probably "##"). I use lastIndexOf rather than indexOf because the key sits in front and could itself contain the separator. Base64 never contains '#', so the last occurrence is the right boundary. Unencrypted rows keep using the field as is.

insertValues is void today. In its batch branch, an exception is logged and the transaction ends without setTransactionSuccessful, so the whole batch rolls back and the caller never finds out. The two setters that call it then return a hard-coded true. I make insertValues return boolean. It returns false from that catch block, and the finally still runs endTransaction before the method exits; it returns true at the end otherwise. Both setters pass the result through. I also extend the doc comment to say that false means a rolled-back batch. The non-batch path still ends in true; I am not changing how it reports errors here.

Other callers of insertValues that ignore its result still compile unchanged, but I should check whether any of them should now act on a false. One example is the code that moves asset bundles and keeps a pending flag, which is probably meant to stay pending when a write fails. Notification log clearing is also being reworked alongside this change, to remove only the entries that were read. It relies on getStringMap and removeMapValue rather than on this return value.

A tag lookup with several keys returns, as a side effect, the same row format that single-key callers already parse. So callers that joined results themselves are unaffected, and callers that relied on multi-key reads start getting data they never got before.

Tests should pin down the following. A getFromPersistentDB call with two keys, one of them containing "|", returns both rows in the usual "tag||key||type||value" form. incrementLong on an encrypted key starts from the seed, then adds on top of the stored value, for example 2 and then 5. An int set with encryption reads back through getInt2 as the same number. A forced batch failure makes the setter return false instead of true.